When a push message's notification is tapped while no screen of the app is open, the note it opens has two ways back: a window bar with its own up control and the note's close button. The note should have a single back control, its close button, and pressing it should lead to the main screen. Duplicate back controls are confusing.

The J47 test in BackgroundJobsTest currently leaves NoteActivity through getOnBackPressedDispatcher().onBackPressed() and checks that MainActivity is reached. That covers the system back path, but not what a user actually sees on the note. The note apparently has a close button, and it can also show a support action bar carrying a second back affordance. I want the close button to be the one visible way back. Because the test is the only code I am touching here, the test must pin this down: getSupportActionBar() returns null on the reached note, and touching R.id.close_button lands on MainActivity even when the note was opened alone from the notification.

I would rather drive the close button than keep the dispatcher call. The dispatcher only proves that back handling works, not that the visible control does. Before touching, I need member.step() to run a frame so the note is laid out and the button can take a touch. Whether the activity's theme or code already drops the action bar still needs checking. If it does not, this test will fail until that is fixed.